The custom field type adapter only accepts a mutable list, so callers holding a read-only list cannot pass it. It also inflates its row from a layout named custom_field_type, which no longer fits the renamed adapter layout. Make the adapter accept any list and use the adapter-prefixed layout.

Right now CustomFieldTypeAdapter.setItems demands a MutableList<CustomFieldType>. The adapter only stores the reference and calls notifyDataSetChanged, and nothing in this code mutates the list, so the mutable type is stricter than needed. It forces Kotlin callers with a plain List to copy or cast. Widening the parameter to List<CustomFieldType> is enough. The items field probably has to be typed List as well, and I need to check that nothing else in the adapter writes into it. The doc comment still holds: the list is kept by reference and every row is redrawn.

onCreateViewHolder inflates R.layout.custom_field_type into CustomFieldTypeBinding. Other layouts are moving to descriptive prefixes, such as fragment_timetracking_overview, so this one becomes adapter_custom_field_type. The layout file itself has to be renamed. Data binding derives the binding class name from the file name, so CustomFieldTypeBinding probably becomes AdapterCustomFieldTypeBinding. I need to check that and update the binding type if it changes. A build that compiles the bindings, plus a quick adapter test that sets a read-only list and checks the item count, would pin this down.